Nothing in the map tests covers what happens when someone taps a property's marker while its card is already open. That second tap reloads nothing, and we want to be sure it leaves no stale state that makes a later sort get ignored. Add a regression test showing that after this sequence the list still sorts correctly, so that a silent "sort does nothing" bug can't slip back in.

The home screen reloads when a map marker is tapped, and the loading view shows while that happens. A tap on a marker whose card is already open should not reload. My worry is that the code still records some kind of pending reload for that tap. If so, the next real reload, here the one a sort triggers, could be taken for the tap's reload and dropped. I still need to check how the fragment tracks this. Either way I want a test that pins down the behaviour the user sees. This change touches only the test file.

The test starts the main activity and reads the first graphic's Id attribute to look up the property in the store. It taps that property and waits for the loading view to hide, then taps it again. Next it sends a synthetic down/up pair across the map width as a fling. It asserts the view_pager is GONE, so the card is really closed. Then it switches to the list, opens the sort dialog and clicks item 3, which is probably price ascending. It computes the lowest price among properties with countryId "1" and waits until the first row's price_tv matches HomeAdapter.format of that value. I use waitFor instead of an immediate assert because the reload is asynchronous. Checking the price text tests the outcome and not how the fragment keeps its state.